An error question recorded while offline is saved to the task list, but when it is sent again later it does not go up with its picture and voice note. A queued question should keep the local picture's full path, so that resending delivers the complete question.

Today the `QuestionTask` constructor stores `picUrl` and then calls `init()`. `init()` keeps only the text after the last '/' of `picUrl` as `picFileName`. A local path like "/sdcard/q1.jpg" therefore becomes "q1.jpg", and that bare name is what JSON serialisation writes as `pic_file_name`. When the queued task is resent, the sender probably has no way to find the file on the device, so the picture (and likely the voice note with it) is lost.

I don't want to simply drop `init()` or change how it derives names. It probably serves records built from server URLs, where the last path segment is the right name. Instead I'll have `init()` derive the name from `thumbnailPicUrl`. If that is empty, `picFileName` is left alone, and the record screen sets the full local path itself through `setPicFileName`. Callers that relied on `init()` reading `picUrl` still need a look.

The JSON round-trip test should pin that `pic_file_name` keeps "/sdcard/q1.jpg" once the path is set. An offline integration test should record a voice note, check the no-network toast, check the task row shows the subject, and confirm the resend carries both picture and voice.